Service-target constants passed to NetworkClient.createService are imported under inconsistent names from different packages across the codebase: PauseReason, ServiceType, ServerType, ApiEndpoint and ServiceHost. This makes calls hard to read and easy to get wrong. Every call site should refer to one clearly named endpoint type.

In InfoHotViewModel, createApiService builds the ApiServiceInfo client by passing PauseReason.WEB_QA, imported from config. The name says nothing about networking. Other view models and repositories reach the same WEB_QA target through jl.PauseReason, server.PauseReason, endpoint.ServiceType, server.ServerType or endpoint.ApiEndpoint, and EventTracker uses app.hosts.ServiceHost.BASE_COMPATIBILITY. I don't want to rename one of the existing aliases, because each still carries a misleading name or a scattered package. I'll settle on a single ServiceEndpoint in app.network.route, next to NetworkClient, so routing lives with the client.

For this file the job is swapping the import and the argument. The value names must carry over exactly, including WEB_QA, WEB_QA_K8S and BASE_COMPATIBILITY, so each call still reaches the same service. I still need to check that no other code depends on the old types before I drop them. A test should confirm that createService with ServiceEndpoint.WEB_QA resolves to the same base URL the old constant did.